BannerRequestBuilder builds its size list and picks its primary size through two separate helper libraries, collections.CollectionUtils and listutil.Lists. Other parts of the codebase are moving to the Kotlin standard library's collection functions for the same work. This file should do the same, so the project relies on one consistent set of collection utilities, and banner requests should behave exactly as before.

Right now the single-size constructor wraps adSize with Lists.listOf. The list constructor takes the primary size from CollectionUtils.first on adSizesList and copies the list with CollectionUtils.toList. Each of these maps onto a function in kotlin.collections.CollectionsKt: listOf, first and toList. So I can switch both constructors to that one class and drop the two old imports. Other files are making the same move, for example turning collectionSizeOrDefault calls and the empty-list singletons into CollectionsKt and EmptyList. Using the Kotlin standard functions directly is better than keeping thin local wrappers.

The behaviour to keep is the invariant stated in the comments. With one size, adSize and the single-entry list agree. With a list, the first entry becomes the primary size. The (AdSize) cast stays, although first already returns an AdSize here because adSizesList is an ArrayList<AdSize>. On an empty adSizesList, CollectionsKt.first throws. What the old helper did in that case probably needs a look. A test should check that adSize equals adSizes' first element for both constructors. It should also check that adSizes is a copy, so changing the caller's ArrayList later does not change it.